The add-payment switch section fails to compile. Its calls to the shared switch and to the add-payment text field still pass the old parameter names, and those components now expect different names. The section should build again and behave as before: the save-to-profile toggle, its padding, and the nickname field that appears while the toggle is on.

AddPaymentMethodSwitchSection calls AASwitch with label and contentPadding. It calls AddPaymentTextField with fieldType, fieldStatus and onTextFieldChange. Those components have renamed their parameters. AASwitch now takes title and paddingValues, and AddPaymentTextField takes type, textValue and onValueChange. Other call sites are getting the same kind of rename: AABottomCardButton's title became text, and ProgressDialog and AADialog now take message, onDismissRequest and model. So the fix is to use the new names at these call sites. Adding compatibility overloads to the components would only keep two vocabularies alive.

The values passed stay the same. That covers the string resource, the checked state, the 32/8 dp padding, the lambda that writes into saveToProfileSwitchState, the nickname value and the focus requester. Only the argument names change. AddPaymentFieldType now carries a maxLength. CardNickname has none, so the nickname field probably stays unbounded, but that is worth confirming in the text field. A compose test should check two things: the nickname field is absent while the switch is off, and it appears and accepts input once the switch is on.